Code across the app checks for empty strings through `StringUtils2` from `com.sankuai.ng.commonutils`, and the login screen's log-upload path is one of those places. These call sites should use the standard `StringUtils` helper in the same package, so the codebase relies on one consistent emptiness check.

In `BaseLoginActivity`, the log upload reads the merchant number from `UserCenter2`. If `StringUtils2.isEmpty` reports it empty, the code falls back to `AccountHelper.getUid()` and then passes the value with a trailing "-" to `LoganConfig.upload`. The same `StringUtils2.isEmpty((CharSequence) x)` pattern appears in many other classes: goods, shopping cart, checkout, account, printing, HID, and others. The goal is to move all of them to `StringUtils`, not to fix this one spot, so every call changes in each file, along with the import wherever a file has one.

I keep the call shape exactly the same, cast included, and only swap the class. That keeps each edit mechanical. The risk is semantics. `StringUtils.isEmpty` probably treats null and "" the same way `StringUtils2` does, but I need to check whether either one counts whitespace as empty. If they differ, the uid fallback here would change. A test should pin null, "" and " " merchant numbers and confirm which value ends up before the "-".